In the BLE service, the field that holds the target device's Bluetooth address is named `mess`, which suggests a message rather than an address. Anyone reading the connection logic can easily misread what is being passed to `BleUtils.connect`. The field should carry a name that says it is the device address. This is a readability fix, and connection behaviour must stay exactly as it is.

Right now the service stores `intent.getStringExtra("address")` in a private String field called `mess`, and then passes it to `BleUtils.connect` in two places. The first is the reconnect branch, taken when the device name equals "Petsoto" and the address differs from `currentaddress`. The second is the first-connect branch guarded by `connectTimes == 0`. The name `mess` tells a reader nothing. Next to `currentaddress` it also hides the fact that both are device addresses. I want to rename the field to `address` so it matches the intent extra key it comes from.

A plain rename is enough here. Nothing else about the flow is wrong for this purpose, and adding a local variable would change the scope of the value. Since `mess` is private, its uses should all be in this class, but I still need to search the rest of the service for references, for example inside `MyThread` or the GATT callbacks. I also need to make sure no local variable or parameter named `address` would shadow the renamed field. The log strings and the `currentaddress` comparison stay as they are. There is no behaviour to pin down beyond the fact that the same address still reaches `BleUtils.connect`, and compiling the class confirms that no reference was missed.